The unparsers and visitors cast list elements to types they already have, for example `(Expression)` around each subscript in the assignment unparser. These casts add noise, unused-looking imports and static-analysis warnings. Remove the redundant casts across the code base without changing the generated SQL.

In `StmtAssignUnParser`, each entry of `getExprUntilRightbracket()` is written between "[" and "]", and each one is cast to `Expression` before `unParse(writer, context)` is called. The list is probably already typed with `Expression` or some type that exposes `unParse`, so the cast does nothing. It only forces the `Expression` import, and it hides the element type from anyone reading the loop. The same pattern shows up in the execute, if, for, function-body, column-def, func-arg-list and opt-with unparsers, and in the `ValuesClauseVisitor` lambda. I'm treating this as one sweep rather than fixing a single file.

The fix is to call `unParse` directly on the list element and drop the import that is no longer used. I still need to check that each getter's declared generic type really does provide `unParse`. Otherwise removing the cast breaks compilation and would call for a narrower return type instead. Behaviour must stay identical, including the per-subscript brackets like "[a][b]". A unparse test with two subscripts should keep producing the same output.